Several view models that set the default invoice printing template, including the order payment screen, depend directly on the concrete set-default-template interactor class and its own nested parameter type. That ties them to one implementation and makes them harder to fake in tests. They should depend on a general "act on an item id" abstraction, while setting the default template behaves exactly as it does today.

Right now OrderPayViewModel takes a SetDefaultInvoicePrintingTemplateInteract in its constructor. In setDefaultInvoiceTemplate it launches on ioDispatcher() and calls execute with SetDefaultInvoicePrintingTemplateInteract.Params(templateId). HistoryInvoicePageViewModel builds the same request as .Param(id) and calls the interactor through invoke, and SettingViewModel also takes the concrete class. So every caller is bound to the implementation and its own parameter class. The only thing any of them passes is one integer id, so a shared id-taking action type fits better than a template-specific interface. The same cleanup is under way for the sales report interactor.

In this view model I'll switch the constructor type and the import, and wrap the id in the abstraction's id params. The call site keeps execute on the IO dispatcher, so threading stays the same. The DI module that builds these view models probably needs to bind the concrete interactor to the new type, and I still need to check that. A test should inject a fake action, call setDefaultInvoiceTemplate with some id, and assert that the fake receives exactly that id once.